The composable lambda classes extend several different base classes: internal.LambdaBase, app.base.LambdaBase, lang.LambdaBase, jvminternal.Lambda and j3.i_2. They should all share the one standard Kotlin lambda base, so that code taking lambdas can accept any of them through one type.

CardLambda currently extends internal.LambdaBase and implements ComposableFunction2. Sibling classes use other bases. TextFieldLambda and ElevatedCardLambda also use internal.LambdaBase, while PanelContentLambda and the layout lambdas use app.base.LambdaBase, UiSuspendAction uses lang.LambdaBase, and MeasuredValueSaver and ActionLauncher use a raw jvminternal.Lambda. Because the bases differ, a consumer such as RunBothLambda's constructor has to name one specific base type, j3.i_2. It then casts to the function interface anyway. I will point every class at kotlin.jvm.internal.Lambda<Object>. The type argument is Object because these classes implement untyped functional interfaces, and this keeps the change to a superclass swap.

For CardLambda, only the import and the extends clause change. The captured fields ($colors, $content, $elevation) and the ComposableFunction2 interface stay as they are. I still need to check that the constructor's super call passes an arity that Lambda accepts, and that nothing calls a method only the old base had. A test should build a CardLambda and confirm it is an instance of kotlin.jvm.internal.Lambda. It should also confirm that invoking it still re-runs ComposeUtils.AnimatedPanel with the captured arguments.